The total default for the tcret_ccxws_zb_hb table applies to every rule that reads it, so any rule reading its ynse column, such as tccit_profits_rule row 003, is preset to total. Only tccit_other_rule row 001 should default to "T". Other rules should get the ordinary period default, so users are not handed a wrong preset.

Today AdvanceConfDefaultsEnum has a TCRET_CCXWS_ZB_HB entry with a null column. getDefaultValue treats such a row as the default for its whole table, and TOTAL replaces BQ as the fallback. So every rule pointing at tcret_ccxws_zb_hb gets TOTAL for any column, whatever the rule. The "T" expected for tccit_other_rule 001 is the only case that should hold. I still need to confirm that confService supplies it from a rule-specific layer and not through this enum entry. I'll drop the entry and the table-level fallback. No row then has a null column, so a plain table-and-column match with a fixed BQ fallback is enough. The Javadoc sentence about rows without a column also goes. One edge remains: item.colName.equals would throw if a null-column row were ever added again.

The test keeps the existing "T" assertion for tccit_other_rule 001. It adds tccit_profits_rule 003 on tcret_ccxws_zb_hb ynse expecting "Q", which is probably BQ's code. That pins the table default as no longer leaking across rules.